After the signature of `LabelComponent.text` was widened by one trailing int argument, the label call in this lambda's fallback branch no longer matches it. It needs to call the current form so the project builds again and the label still renders exactly as before.

In the `else` branch of this lambda, inside the group opened by `startReplaceableGroup(1930916565)`, the code calls `LabelComponent.text`. It passes the string resource 2131952846, a modifier built by `catchOperator.apply(companion, center)`, a run of zero and null defaults, `true`, more zero and null defaults, and then `composerImpl` and a single trailing `0`. The function now expects one more int after the composer. That extra int is probably a second flags or mask word. Because of it, this call and the same pattern in several other files are out of step with the function.

I could add an overload that keeps the old arity and forwards to the new one. But that leaves two entry points to keep in sync. Appending a trailing `0` at every call site keeps behaviour unchanged, because it is the same neutral value the existing final argument already uses. Nothing else in this branch changes: the text, the modifier and the start and end group calls stay paired. The other files need the same edit. A check should confirm the build succeeds and that this branch still shows the same centred label.